Posting a form through the custom post-capable WebView breaks when the server replies with a redirect. Absolute-path Location headers get a doubled slash, and relative redirects are resolved against the wrong page. Reading the response can also fail because the HTTP client is closed too early. Redirects after a POST should land on the correct URL, and the response body should load reliably.

In doPost, the background task runs the request and shuts down the connection manager in its finally block, whatever the outcome. The response is then handled later, on the UI side, where the Location header is read or loadResponseBody consumes the entity. By that point the connection is already gone, so streaming the body can fail. I'll shut down in finally only when response is null, meaning the request failed. On success, I'll shut down after handling is done: right before loadUrl on the redirect path, and after loadResponseBody otherwise. Resolving redirects against the posted url requires making url final so the callback can use it.

Redirect resolution has two bugs. A relative Location is resolved against getUrl(), which is the WebView's current page, not the URL that was posted to. It should use the posted url. Separately, resolveUrl's absolute-path branch adds "/" in front of a subUrl that probably already starts with a slash, which yields "host//path". Tests should check that a "/path" redirect resolves to scheme://host/path against the posted URL, and that a non-redirect body still loads in full.